On the system messages screen, pulling down to refresh and tapping "more" at the bottom of the list do nothing. A consumer with more messages than fit on the first page cannot reach the older ones. Refresh also has a second fault: even when the screen opens for the "mc", "agent" or "factory" source, refreshing would reload the consumer's own push messages and not that source's. The list should page through the consumer's messages, so that "more" appends the next batch, and refresh should reload whichever source the screen opened with.

The activity implements the XListView callbacks and turns on pull-to-load with setPullLoadEnable(true) in initView. It never sets itself as the list's XListViewListener, though, so onRefresh and onLoadMore never run and the footer tap has no effect. Fixing that comes first, by setting the listener right after the list is found in initView.

Once the callbacks run, two more faults show. loadData builds its parameters with ProtocolUtil.getCommonPramas, which carries no page number, so loading more would only fetch the same messages again. I'll use getSaveMoneyCommonPramas(strPramas, page, 10) so each request asks for the current page with a page size of 10. The comment on loadData says its POST_URLPUSHMSG branch is the only one that reads totalPages for onLoadMore, so paging belongs here. onLoadMore probably advances page and calls loadData, but I still need to check that it does and that it stops at totalPages.

The second fault is in onRefresh. It always calls loadData, whatever "type" extra the activity started with, so a merchant, agent or factory message list would be replaced by consumer push messages. The type is only a local variable in onCreate. I'll make it a field and have onRefresh use the same mapping onCreate uses: "mc" goes to inMeassageData, "agent" to agentMeassageData, "factory" to factoryMeassageData, and anything else, including null, goes to loadData. I could keep the old "always loadData" behaviour, since it is what the old comment describes, but then refresh would show the wrong data. I'll reword the comment to match the new behaviour. onRefresh already sets page back to 1 and clears msgInfos before it reloads, so the response builds a new adapter and does not append to the old one.

A test should start the activity with no type and more than one page of consumer messages. It should wait for the first page, whose adapter count probably includes the header and footer, then click the list footer. It should then check that the adapter grows to every consumer title plus those two rows, and that the set of SystemMsgInfo titles equals all of the consumer's messages, with none repeated or missing.